The study flow in the remote-control fragment tracks whether a key is being learned for the first time or learned again, but it does this with bare 1 and 2 literals. The class already declares STUDY_TYPE_FIRST and STUDY_TYPE_AGAIN for these values, and their comment only talks about GlobalVariable.studyActivity, which is misleading. I want the study-type handling to read clearly, using those names, and the comment to describe what the values actually mean. The IR and macro study behaviour must stay exactly as it is today.

The fragment has an int field, studyType, that chooses what happens when the user picks an item in the study dialog. For the IR item and for the macro item, 1 calls keyGoStudy with the matching KeySubtype. A value of 2 calls keyGoReStudy and then keyGoStudy for the same key. There are three places that set studyType. The send-key path sets it when sendKey returns 2 and the data is lost. Its else branch sets it too. The third is the method that checks getKeyStateHasStudy. That method uses 1 when the state has no code and 2 when a code exists and the user has to confirm. Every one of these places writes the bare number, even though STUDY_TYPE_FIRST = 1 and STUDY_TYPE_AGAIN = 2 are declared near currentKeyInfo.

That makes the branches hard to read. A reader has to work out that 1 means a first study and 2 means a re-study. Apart from a few English comments, the only clue is the Chinese comments on some of the branches. The doc comment on the constants makes this worse. It says they are compared against GlobalVariable.studyActivity, but it says nothing about studyType, which is where they matter most. So the fix is to use the constants wherever studyType is set or compared. The comment should say the constants are the values of studyType. It should also say that STUDY_TYPE_AGAIN is what gets compared against studyActivity when a study response arrives.

There is one subtle point. All three entry points set GlobalVariable.studyActivity to 2, even in the branches where studyType becomes 1. So studyActivity does not follow studyType, and I must keep its value at 2 everywhere. Writing those assignments as STUDY_TYPE_AGAIN keeps the number the same. It also connects the assignment to the one constant the doc comment says is compared against studyActivity. I will not change the value to STUDY_TYPE_FIRST in the first-study branches, because that would change what the response handler sees. This cleanup is not the place to change behaviour.

I also thought about making the constants static, or turning them into an enum. An enum would mean changing studyType's type and also every place that reads studyActivity, which is an int on a global holder. That is much wider than this change needs. The constants are instance finals, but the dialog listeners are inner classes and can reach outer fields, and the other uses are instance methods. So they can be used as they are.

The code that reads GlobalVariable.studyActivity lives elsewhere and probably still compares it against a literal 2. That still needs a look. Since the number stays the same, it keeps working whichever way it is written. Inside this fragment, the comment in the getKeyStateHasStudy method still says studyType "becomes 2". That is still true numerically, so I can leave it. Nothing outside this file should need to change.

This is only a refactor, so a test should show that behaviour is unchanged. A first study on an unlearned state should call only keyGoStudy, with KEY_SUBTYPE_IR for the IR item and KEY_SUBTYPE_COM for the macro item. A confirmed re-study on a learned state should call keyGoReStudy and then keyGoStudy with the same subtype. The data-lost send path should take the first-study route. In all three entry points, GlobalVariable.studyActivity should end up equal to 2.